On a phone, opening the transfer ticket pane or the checkout pane leaves the car panel open behind it, when the pane should take the panel's place. The transfer confirmation is also a generic prompt. It should name the ticket and the destination area, so staff know exactly what they are confirming.

Today, tapping the transfer button for ticket 2351 adds the fragment tagged "transferFragment", but the car panel apparently stays up as well. On a phone the two compete for the same space. Picking an area in gridViewCompany then posts a delayed confirmation. Its text is only the generic xfer_tickets string, with no ticket number and no target area. I want the transfer pane to replace the panel, so the test asserts Cars.panel(main) is null once the fragment exists. Checkout gets the same assertion, and CheckoutTest needs an assertNull import for it.

For the confirmation, the message should read "Transfer ticket 2351 from this area to Upper Deck?". The test looks the dialog up by that exact text, which pins both the wording and the substitution of ticket and area name. Matching on the full sentence is stricter than matching on the old resource string. That is the point: a wrong area name or a missing number will fail the test. The later checks still apply. The server must record 2351 under area 13 with sourceAreaId "11", and it must drop the ticket from the old area. The car-ready dialog also changes, so its test only checks that the location text appears, once, rather than a formatted template.